When a user logs in or out, the news fragment pushes the stored session ID into its WebView by calling setUserSession, whatever page is loaded. If the WebView shows a page from another site, that page receives the user's session. Only the app's own pages should get it.

Right now the login-event handler in NewWatchFragment reacts to "login_success" or "logout_success". It reads "session_id" from SharePreUtil and evaluates setUserSession in mWebView. It never checks what URL the WebView is showing. The same pattern is in NewRecyclerViewMoreHeadFrag, NewMoreHeadFrag and WebviewFragment, so all four need the same guard. I'll gate the injection on Utils.isAppHost(mWebView.getUrl(), null). That keeps the check next to the one place the session is handed over. The existing message checks stay as they are, and the host test is added with &&. mWebView.getUrl() can be null before anything loads. isAppHost probably treats that as not the app host, which skips the injection, but I should confirm.

A test should post a LoginEventBean("login_success") while the WebView sits on an external URL. It should check that the loaded URL is unchanged and that no JavaScript was evaluated. ServiceTabPagesTest can assert that getLastEvaluatedJavascript is null for each page.